The timeout holder shared between the VPN reply receivers and the code that posts the timeout holds its task as a plain Object. Every reader has to null-check it, throw a "lateinit property … has not been initialized" error, and cast it to Runnable before posting or cancelling. This clutters the start, stop and status paths and hides what the field actually holds. The holder should carry a Runnable directly so callers can use it as-is.

Right now `TimeoutRunnable` has a single `public Object value`. `StartResultReceiver`, `StopResultReceiver`, `MethodCallHandler` and `MainActivity` all read it, check for null, call `Checks.throwUninitialized("timeout")` followed by `throw null`, and then cast to `Runnable` before `postDelayed` or `removeCallbacks`. The name is also misleading, because the class is not itself a Runnable. It only holds one. I'll rename it to `TimeoutHolder` and type the field as `Runnable`, so every cast goes away. I'll drop the null guard as well. In `MainActivity` the comment says the value is set before `startService`, so the posting sites should see it filled. `throwUninitialized` then has no callers, so I'll remove it from `Checks` and trim the class doc to say "Null-safe equality."

I'm keeping the plain mutable holder rather than an AtomicReference or constructor injection. The receiver has to exist before the task is built, so the two-step fill is inherent. The edge case is behaviour when the value is still null. Without the guard, `postDelayed(null, …)` or `removeCallbacks(null)` reaches the Handler directly instead of throwing the lateinit error. What a null does there depends on Android's Handler and still needs a look. I should also confirm that `StopResultReceiver2`, which is built in `MethodCallHandler`, takes the new type. A test should check that a reply cancels the pending timeout, and that the timeout still answers when no reply arrives.